The text-input cancellation path still relies on the old local coroutine types. The input adapter now stores its session as a general kotlinx.coroutines Job, so the cancel listener's non-Router branch has to work with that type. Cancelling input through a CancellationSignal must keep stopping the running session.

CancelAction.onCancel switches on kind. Kind 0 handles a Router that may be null. Every other kind casts target to the local coroutines.Deferred and calls cancel(null). The adapter is moving its session field, launchSession's local and related imports to kotlinx.coroutines types, so the session becomes a Job. A Job that is not a Deferred would make that cast fail when the signal fires. I will change the import and the cast to kotlinx.coroutines.Job and keep the cancel(null) call with no cause.

I am casting to Job rather than keeping a Deferred cast because Job is the wider type, and it is what the adapter now stores. A Deferred target would still pass the cast. The kind 0 Router branch is untouched. I still need to check whoever builds CancelAction with a non-zero kind and confirm they pass the session Job. A test should trigger the CancellationSignal for a non-zero kind and assert the session Job ends up cancelled.